The student leave registration screen (StuqjdjActivity) still depends on a mix of older helpers: a separate toast helper alongside several ToastUtil method names, an old date-picker package, and an event bus reached through unclear calls like c_2.d().h(...). Other screens are moving to the shared ToastUtil, the app.picker date-time picker and the greenrobot EventBus. This screen should build against the same shared pieces and behave exactly as before. That covers the validation toasts, the start/end time check, the 上午/下午 date entry, the save, submit and delete results, and the refresh event sent to the leave list.

Right now the activity gets its toasts from two places. Save and delete success go through ToastHelper.show(context, text, Toast.LENGTH_SHORT). Validation and failure messages go through ToastUtil with showHint in some spots and showMessage in others. The picker's screen height comes from datetime.ActivityHelper, and the picker is datetime.DatePickerView, fed by setDate and read with getTime. Event traffic goes through tc.c_2: c_2.d().k(this) in the setup code, c_2.d().h(event) after a save or delete succeeds, and c_2.d().n(context) in onDestroy. What those single-letter methods mean is unclear from their names. Only the existing comment pairing k with n in onDestroy hints at it.

The neighbouring activities, such as the leave screen with photos, the task time-picker screen and the dorm check list, are being moved to one set of helpers. That set is the zgjbxx ToastUtil, app.picker (ScreenInfo, DateTimePicker, DateUtils) and de.greenrobot.event.EventBus. If this screen stays on the old packages, it keeps them alive and likely stops compiling once they go. A thin wrapper over the old names would just keep the split, so I'd rather switch every call site to the shared API directly.

Most of the mapping is mechanical. Every toast becomes ToastUtil.show. The two-argument form takes the plain messages, and the three-argument form keeps getText(...) with Toast.LENGTH_SHORT. I still need to confirm that ToastUtil has both overloads and that the three-argument one accepts a CharSequence. The event calls become EventBus.getDefault().post, register and unregister. For the picker I use ScreenInfo.getHeight assigned to screenSize, initDatePicker with the same year, month, day and half-day index (1 for 下午, 0 otherwise), getDateTimeString, and DateUtils.formatDate. The upload call on HttpRequest becomes execute with the same "fileform" mode and loading string. I need to check that execute really sends the multipart form and shows that loading text.

The fragile part is the date confirm handler. It takes substring(13,14) of the picker string, parses it as an integer, and treats odd as 下午 and even as 上午. The save logic reads the first 10 characters as the date and looks for "下". All of this only holds if getDateTimeString produces the same layout as the old getTime string, so that index 13 is still a digit. I have to check that against the new picker, or parseInt will throw and the suffix will be wrong. With greenrobot EventBus 2.x, register fails if the class has no onEvent-style subscriber methods, so I should make sure this activity has one. Unregister keeps passing context, which is probably the activity itself and so matches the registered object. That is worth a quick check.

The validation order and the time comparison stay as they are. Only the first empty field is reported, and only a start strictly later than the end is rejected, so equal times still save. The popup keeps its 80% screen width. The comment above register that names c_2.d().n should be reworded to point at the unregister call.

A test should pin down several things. Each empty field must produce its own message in the existing order. A start after the end must be blocked, while equal times go through. A successful save, submit or delete must post an EventXsqjBean with "QjsyActivity" and "1" before the screen closes. Picking a time must render the formatted date with the correct 上午/下午 suffix. Opening and closing the screen repeatedly must not leave a registered subscriber behind.